The shared binding for the included toolbar layout has to go by the name ToolbarWithInsetStartBinding instead of AppBarToolbarBinding. Every fragment and activity binding that includes the layout, including the download home screen's toolbar section, needs to follow, or the build breaks on the old type name.

DownloadHomeFragmentBinding keeps its toolbar include in the field fifthSection. The field is typed as AppBarToolbarBinding, and the constructor takes a parameter of that type. The shared binding class that pairs an AppBarLayout with its Toolbar is being renamed to ToolbarWithInsetStartBinding. Its own fields and constructor signature stay the same, with appBar and toolbar in the same order. So here I only need to change the type in two places: the fifthSection declaration and the last constructor parameter. The field name, the Javadoc "Toolbar." and the parameter order all stay as they are.

I don't want a compatibility alias. Keeping the old class around would leave two types for one layout, and the generated-style Impl classes cast bindings[...] to a single type. Every other holder has to switch at the same time: the download search, Dallatix home, series search and filter, profile menu, and the Bible and profile Impl classes, including their onFieldChange casts. Some other files probably still reference the old name and need a look. The key check is a clean build with no remaining references to AppBarToolbarBinding. A useful test is that fifthSection.toolbar and fifthSection.appBar are still non-null once the layout is inflated.